Several comments in the preferences helper, and in the config and id classes that sit alongside it, still carry issue numbers such as "issue 10" or "issues 7, 9". Those numbers mean nothing to a reader. Remove them so the section comments only describe what the code covers.

In PreferencesHelper, comments label the song-search setter (setYoutubeTermsAccepted), the entrance and paywall section (setHasPurchases), the settings and sheets section (isRated) and the home area (getCoins) with issue numbers. Nothing in the code uses those numbers, and someone new to the file cannot look them up. The descriptive part of each comment is what helps: which screens read the values, and what the section groups. So I am removing only the issue references and keeping the rest of each sentence as it is.

ApiConfig and ActionIds use the same labels ("Player (issue 8)", "Song search (issue 10)", and others). I am cleaning them in the same pass so the section names stay identical across files. That helps someone who searches for "Home area" or "Settings and sheets" land on the matching blocks. Only comments change, so behaviour does not, and no test is needed. It is still worth grepping the project afterwards for any leftover "issue" labels.